The message composer can open the attachments menu, but once media is picked the composer has nowhere to hold it. The user cannot see or send a photo or file with the typed text as its caption. The composer should keep the picked media until it is sent or dropped.

Today MessageComposerState carries the text, the send mode, suggestions, a refused command's error, whether the attachment source picker is showing, and the event sink. Nothing records what was picked from that picker. So the UI cannot render a preview, and sending cannot pair media with the text. I add a nullable attachment field holding AttachmentRepository.SelectedMedia, with null meaning nothing is picked. I reuse the repository's existing type rather than inventing a parallel model, and I keep the showAttachmentSourcePicker flag separate because picking media and showing the menu are different states.

The presenter probably has to set this field after a pick and clear it after a send or a cancel. Every place that builds MessageComposerState, including previews and test fixtures, needs the new argument. Tests should check three things: the field is null at start, it holds the media after a pick, and it returns to null once the caption and media are sent.